After a membership purchase, the order detail page does not show the fresh order state. It only reloads the old page instead of loading the freshly built pay-order address. The page also seems to react as though a VIP purchase is pending after unrelated web calls, and it keeps receiving events after it is destroyed. The page should refresh properly, track purchases accurately, and clean up on exit.

In the VIP-opened callback, the code clears the WebView's history and cache and builds a new `url` from `ApiUrls.getPayOrderUrl()` with the current vip state and a timestamp. It then throws that string away and calls `reload()`, so the page never picks up the new vipstate or cache-busting time. The fix is to pass that `url` to `webView.loadUrl`. Separately, `waitingVipOpen` is set to true for every js-to-native call, including "chatglm_log", before the event is even checked. Any web-side log can therefore make the activity think it is waiting on a purchase. I'll set the flag only in the "openPayGoods" branch, inside the UI-thread runnable right before `openActivateMember`. That keeps the flag and the launch on the same thread, so the order between them is fixed.

The activity receives EventBus events, probably registered in `onCreate`, but `onDestroy` never unregisters it. That leaks the activity and lets callbacks reach a destroyed WebView. I'll unregister before `destroyWebView`. I still need to confirm registration always happens, since unregistering a subscriber that was never registered may fail. Tests should check that a chatglm_log event leaves the flag false, that openPayGoods sets it, and that the refresh loads the new URL.